The shake list has several paging problems. After the view is recreated, the list keeps using an adapter that belongs to the old list. After an offline attempt, scrolling never tries to load more, even once the connection is back. The loading row is reported at the wrong position. Error toasts that appear after the fragment has been detached can crash the app.

Wanted: a recreated view shows and pages its own list, an offline page request can be retried later by scrolling, the footer animates in the right place, and late errors show a message without crashing.

When the view is built, shakeList gets a fresh ArrayList, but srAdapter keeps whatever adapter was made for the previous view, so the next load probably reuses an adapter bound to the old list. I'll set srAdapter to null right there, so the next load creates a new adapter around the new list. This is cleaner than trying to swap the list inside the old adapter.

In the load path, if there is no connection, the code only shows the check_connection toast. It never clears srAdapter.loading_status, so the adapter stays busy and later scrolls don't call back in. The other branch already clears that flag. I'll clear it in the offline branch as well. That branch dereferences srAdapter, so I need to check that it can only run when an adapter exists. It probably can, since it comes from a scroll callback, but the first-load path needs a look.

When the null footer is added, notifyItemInserted gets shakeList.size(). That is one past the index of the new item, so the correct argument is size() - 1. SearchProducts has the same mistake and needs the same fix.

The async result handlers call getResources() on the fragment. That throws if the fragment is detached when the result arrives. Using context.getResources() avoids the crash, and the same change applies in the sibling fragments.

Tests should cover three things. After the view is recreated, a new adapter is built for the new list. An offline scroll followed by a scroll once the connection is back triggers a second load. The footer insert is reported at the last index.